The private helper named checkOrder2 says nothing about what it checks. It is true exactly when no uid is stored, meaning the device still needs registering. It should be renamed for that meaning in this activity and in the others that copy it, so callers read clearly.

In this activity, checkOrder2 reads "uid" from preferences into currentUID. It returns true when that value is empty, and an empty value also covers a missing key. The background thread started in onCreate calls it to decide whether to run registerUid. The name hides that. Anyone reading the thread code has to open the helper to learn it is a "needs registration" test. The same private helper under the same name sits in several other activities, and their comments refer to it too.

I'll rename it to needsUidRegistration, both at its declaration and at the call in the onCreate thread. The body stays as it is, including the side effect of refreshing currentUID, so nothing changes in behaviour. I'm only renaming it, not pulling it into a shared helper. Each copy reads its own preferences field and differs a little in form, so merging them would be a larger change. The other activities' copies and the comments that name the old method need the same rename, and I should search for any leftover references. A test needs to check two things: the method returns true for a missing uid and for an empty uid, and it returns false once a uid has been saved.